Several fragments assign a value to a local variable only to return it or pass it on straight away. Examples are the pending intent built in SettingsFragment, the list adapter in MapFragment and a copied level number. This clutter makes the code harder to read. Remove it without changing any behaviour.

In SettingsFragment, the method that builds the alarm PendingIntent calls PendingIntent.getService with the base context, INTENT_ID, the alarm intent and FLAG_UPDATE_CURRENT. It stores the result in a local pendingIntent and then returns that local on the next statement. The variable has no other use, so returning the getService result directly produces the same object and reads more cleanly. The comment about FLAG_UPDATE_CURRENT keeping the TIME extra current still applies, so I keep it where it is.

This is part of a wider sweep. MapFragment has the same pattern with an ArrayAdapter local, plus an int copy of level that only feeds the dialog title. Another fragment creates a CharacterFragment_ just to hand it to FragmentUtils.swapFragment. The arguments and the order of calls must not change. There is no new logic to test, so the existing behaviour checks are enough. Still, the alarm scheduling should be exercised once to confirm that the intent is registered as before.